EffectHelper carries two string helpers, newBuilder and concat, that only wrap a StringBuilder constructor and a plain "+" concatenation. They add indirection at every call site and muddy what the class is for. Remove them and have the screens and classes build their strings directly, with no change in the resulting text.

EffectHelper.newBuilder(start) only returns new StringBuilder(start), and concat(first, second) only returns first + second. In EraseActivity the two log builders in the sizing code, " in else " and "  if (he > hr) ", go through newBuilder and then append the height and layout values. Elsewhere the sticker grid adapter, the sticker picker's onItemClick and AspectRatio's parse errors use them the same way. Because the helpers add nothing, I can drop them and put a StringBuilder constructor or "+" at each call site. I'll also trim the class doc so it no longer lists string building. EffectHelper stays, since it still holds the bokeh lists, the temperature colour table and effect drawable loading.

In EraseActivity the builders are still followed by append calls, so I keep new StringBuilder there rather than rewriting those into "+" chains. That keeps the edit small. The one-shot cases in the other files become plain concatenation. Each file's EffectHelper import goes, since nothing there uses the class anymore. The output strings are byte-for-byte the same. Nothing new needs testing, but it is worth checking that AspectRatio still throws "Malformed aspect ratio: " followed by the input, and that the sticker paths keep their "assets://sticker/" and "sticker/" prefixes. I also need to search the project for any remaining callers of newBuilder or concat before removing them.